Classes for the Dagger subcomponent factories carry a long, redundant DaggerApplicationComponent prefix, and they reference flattened type names that do not match how the component's nested implementation types are reached. Rename them to short, readable names and point their types at DaggerApplicationComponent.ApplicationComponentImpl, so the set of files is consistent and compiles together.

This factory, DaggerApplicationComponentEFAIM_LWF_LoginWallFragmentSubcomponentFactory, is an AndroidInjector.Factory<Any>. It takes an applicationComponentImpl typed as DaggerApplicationComponentApplicationComponentImpl and an exposeActivitySubcomponentImpl typed as DaggerApplicationComponentExposeActivitySubcomponentImpl, plus a classId. Both of those flattened type names are going away. The activity subcomponent is being renamed to ExposeActivitySubcomponentImpl. The application component impl is reached as the nested DaggerApplicationComponent.ApplicationComponentImpl. So this class has to drop the prefix and point at those names, or it stops compiling.

I'm renaming rather than adding typealiases. Aliases would keep the clutter, and the sibling factories (the LWF3, LWF4 and LWF5 variants, ContactFormFragmentSubcomponentFactory and ConfigActivitySubcomponentImpl) are all moving to the short form at the same time. The constructor shape and the classId handling stay as they are, so create behaves the same. Every caller also has to change. ExposeActivitySubcomponentImpl1 already builds this factory with classId 1 and 0. Any remaining reference to the old name elsewhere still needs a search. A build that compiles all the renamed classes together is the check that matters.